The picture tests check ads by reaching into the ad library's own internals. To see that a native ad row is torn down when the chooser closes, they pull the template view out of the ad row's holder and cast one of its fields to a class with an unclear name. These checks break whenever that library changes. The tests should check the same things through the app's own objects: the rewarded video must be showing before a reward counts, and the chooser's ad rows must be released when it is destroyed.

The unlock test asserts that `unlock.rewardedAd.isShowing()` is true after the watch button is tapped, then calls `grantReward(1)`. The chooser test goes further into the library. It casts `holder(list, 6)` to `WallpaperAdapter.NativeAdViewHolder` and takes its `templateView`. After destroy it casts `ad.d` to `m5` and reads `destroyed`. That ties the test to a field name and a class name that mean nothing to the app and can change with any library update.

For the reward, I'll drop the separate `isShowing()` check and rely on `grantReward` throwing when the video is not showing. I still need to confirm the rewarded ad fake actually throws in that case. If it does, the call itself proves the video was up, and the white list and finishing assertions stay as they are. For the native ad, I'll go through the adapter instead of the template view. The adapter keeps its holders in `viewHolders`. The test first asserts that the ad row's holder at position 6 is in that list. After `pause().stop().destroy()` it asserts the list is empty.

This only holds if the adapter's teardown destroys each holder's native ad and then clears the list. That is the order the comment claims, so I need to check that teardown really does both. The existing count of 9 items and the p8 thumbnail colour stay unchanged. Once this is done, the `TemplateView` and `m5` imports go away.